The Robolectric tests for the catalogue screens can only wait on one visible condition, for example the list getting an adapter. They can read the screen before the app's background loading work has finished, and later screens and pictures are not waited for at all. The tests need a general way to wait until the app has gone quiet, so that assertions run on a fully loaded screen.

Today AppRun offers await, which idles the main looper until a given BooleanSupplier holds and fails with "timed out waiting for" plus a description. CatalogueTest's loadedList polls for list.getAdapter() != null. That only says one adapter is set. Any other background work, such as loading details or pictures, may still be running on AsyncTask's pool, or its result may still be waiting on the main looper. As the tests move on to category rows, pitch details and images, adding a custom condition for each screen gets brittle.

I'll add a settle helper that reuses await. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is 0, the queue is empty, and the main looper's shadow reports isIdle. The looper check matters, because a finished task may still have posted its result. One edge case remains: a task can sit between leaving the queue and counting as active. The condition is rechecked on each poll, so that gap is probably small. loadedList and the new tap and pitch helpers should call settle, and tests should pin down that the lists, texts and pictures are complete once settle returns.